The income list command, like several sibling API commands, refers to an annotation `e0`, a `TypeToken` under an unclear package `d.e.a.b0`, and a method `f()`. None of these are the names the support library and Gson publish. Other commands already import Gson's `TypeToken` by its real package, so the code is inconsistent, hard to read, and probably won't resolve against the real libraries. It should use the standard names so it compiles and reads normally.

`IncomeListCmd.exe` stores the handler in `cb` and looks up the last update time through `bizUpdateTimeDaoHelper.findTimeById(incomeBizId)`. On a fresh response it saves a `BizUpdateTime` with the current time and parses the list using a `Type` from an anonymous `TypeToken<List<IncomeList>>`. That parsing relies on a `TypeToken` from `d.e.a.b0` and calls `f()`, and the handler parameter is marked `@e0`. These names are unclear. `HospitalListCmd` even imports `com.google.gson.reflect.TypeToken` while still calling `f()`, which cannot match Gson's API. I could add local shim classes with those odd names, but that would hide the problem. Pointing at `android.support.annotation.NonNull` and Gson's `TypeToken.getType()` is the honest fix.

The anonymous subclass has to stay, because it is what captures the generic `List<IncomeList>`. Only the accessor name changes. The same edit is needed in every command using this pattern, including `SelectDiseaseCmd`, whose `Autowired` should come from ARouter's annotation package. A test should parse a sample income response and check that the elements come back as `IncomeList`, not generic maps. It should also check that a null parse still goes through the existing null check.